The background JS cache generation path for template bundles has three problems. When a cached bundle from an older resource version is still in memory, it gets reused for a new version, so the new version can end up cached from stale content. The "ready" record is written before the generation task is posted, so a failure while posting still leaves a record that claims the version is done, and no later attempt retries it. Exceptions in this path are swallowed silently. Failures should be reported through the existing decode-failure reporting, and a record should exist only once posting has succeeded.

Today the code checks whether the record is missing, not ready, or of another version, and runs everything inside runCatching. It first looks for a cached bundle in TemplateBundleCache by request name or by key, and it takes whatever bundle it finds, whatever its version. A stale bundle would then be handed to postJsCacheGenerationTask, and the fresh record would mark the new version ready. I will accept the cached bundle only when its version equals the current version. Otherwise the code falls through to provideBytes and builds the bundle from the response bytes. The early return of null when there are no bytes stays as it is, so no record is written and a later response can retry.

The ordering matters as well. Right now recordByName or recordByKey is written before lynxSchema is chosen and postJsCacheGenerationTask is called. If posting throws, the record is already there with ready set to true. Because of that, the record == null || !record.ready || record.version != version check never lets this version retry. I will move both puts so they run after postJsCacheGenerationTask returns. I will also fix the comment so it says the record is marked ready after posting. I considered a try/finally or removing the record again in the failure path, but simply writing it last is simpler and avoids a window where the version looks ready.

For errors, I will keep the runCatching result and, when it holds an exception, call LynxTemplateDecodeImpl.reportDecodeFailure with request, key, version and a message that starts with "exception:". The null-bytes case produces a success with a null value, so it is not reported. That matches the intent that a missing body is not an error. I should still check that reportDecodeFailure accepts a null request. Tests should cover four things. A cached bundle of an older version must not be reused. A throwing postJsCacheGenerationTask must leave no record and must trigger one failure report. A successful run must write a ready record with the current version. Missing bytes must write nothing and report nothing.